View references across the library are written against R.ViewIds rather than the standard Android R.id class. These include the @BindView and @OnClick annotations, the generated view bindings, and the direct calls such as findViewById and fragment transaction containers. Screens like the loan requirement activity and the terms-of-use fragment should refer to their view ids through R.id so the code matches the resource class Android provides.

Right now KpLoanRequirmentActivity binds checkBox, btn_submit and the tv_title family through R.ViewIds, and its onclickSubmit handler is keyed on R.ViewIds.btn_submit. The companion _ViewBinding class looks up the same ids through R.ViewIds as well. The resource compiler puts view ids in R.id, so R.ViewIds is an unclear nested name. These references should point at R.id. The id names themselves (checkbox, btn_submit, tv_title_desc1 through tv_title_desc4) stay as they are. Only the enclosing class changes.

I am not reworking the binding approach, for example by moving to findViewById or view binding. I only change the qualifier, because the annotation processor's generated code and the hand-written fields have to agree. The binding classes, KpCashPaymentActivity, TermsOfUseFragment (including its frameLayout transactions and the webView lookup) and the other screens all need the same swap. Otherwise the annotation constants and the Utils.findRequiredViewAsType calls would name different classes. The debounced click wiring and the unbind handling of viewBtnSubmit stay untouched. A build with no remaining R.ViewIds references is the main check. A smoke test should confirm the loan requirement screen inflates and binds all eight views, since a missing id makes a required lookup throw.